Screens, dialogs and their tests look up string resources through an in-house app.core.ResourceUtils helper, even though the project already uses the Blankj utilcode library. Strings should be resolved through the library's helper instead. The main screen test should expect the feedback toast text from that same source.

Today the feedback button test clicks R.id.O2 on MainActivity, idles the main looper, and compares the latest toast against ResourceUtils.getString(R.string.N0). MainActivity's feedback listener builds that toast the same way. Several other places also use the in-house helper for their toasts and links, including PersonCentreActivity, AboutActivity, SplashActivity, LoginManager, PrivacyDialog and UserAgreementDialog. The Blankj library is already imported in those files, and its StringUtils.getString does the same lookup. So I am moving every call site to StringUtils and dropping the app.core import. VipActivity also moves from ScreenUtils2 to the library's ScreenUtils.

The test needs to change along with the activity. If only the activity changes, the test still imports app.core.ResourceUtils, which may stop compiling once that helper is retired. The test should still pin down that clicking the feedback view shows exactly the R.string.N0 text. It should read the expected value through the same StringUtils path the activity uses, so both sides resolve the resource identically under Robolectric. It is probably worth checking that the library's app context is initialised in the Robolectric test setup before StringUtils is called.